The game no longer builds. The main loop class calls methods and reads fields on its game-state object under names that class no longer uses. It also calls a static helper on the battle screen under an outdated name. On top of that, the battle screen reads several flags and counters through the shared game-loop reference that no class declares. I want the loop to compile against the current names of those members, with its behaviour unchanged: startup profile loading, per-frame request and action processing, the turn start, the idle and screen timeouts, and the notice-text offset.

The main loop starts by setting progress to 100 and calling `gameState.prepare()`. Each frame, when not loading, it calls `tickTimers()`. Unless `skipInput` is set, it calls `refreshInput()` before `onDrag()`, then `checkTimeout()`. After that it checks `lastActivity` against a 300000 ms idle window to move from screen 101 to screen 35. Screens 31, 55, 56, 39, 40, 42 and 92 also have a 60000 ms timeout. It compares `stateTime + 60000L` with `frameTime`, and for 31, 55 and 56 it restores `lastArgA` into `handleAction` and `lastArgB` into `pendingArg`. None of these names match the members the game-state class now declares, so this file no longer compiles.

The cause is renaming across files. The members now carry names that say what they do: `loadProfile`, `processRequest`, `processPendingActions`, `tryStartNextTurn`, `idleSince`, `lastState`, `lastPhase`, `actionArg`. The 60000 ms check has to read the field now called `seed`. The name is unclear for something compared against a timestamp, but it is the field that plays the role `stateTime` had, so I use it as it is and don't rename it here. The static helper in the battle screen that computes the notice offset is now `checkSystemProperty`, and the call passes the same midlet, cache, notice string and `textWidthBase` as before.

The second problem runs the other way. The battle screen reaches into `GameData.gameLoop` for state that no class declares: `inSetup`, `firstTurn`, `firstSide`, `minimapShown`, `locked`, `showAll`, `netGame`, `dirty`, `moveLimit`, `unitIndexBase`, `pendingOrders`, `viewMode`, and a byte `seed`. I could rewrite those reads in the battle screen to use something else. But I don't know what they should map to, and most of them are probably never written in that battle code, so they would sit at their defaults anyway. The smallest honest fix is to declare them on the game loop with default values, plus a comment that says why they exist. That keeps the battle screen's logic untouched, with false, zero and zero-byte defaults.

Other files are being brought into line at the same time. The battle screen now reads `menuReady` and `mapReady` instead of `soundEnabled` and `inputEnabled`. The battle map uses `dataRows` and `tableBytes` on the game loop in place of `grid` and `objects`. I still need to confirm that the game loop declares `menuReady`, `mapReady`, `dataRows` and `tableBytes` under exactly those names and types. That part of this class needs a look, because the new field block only covers the battle-screen state listed above.

For edge cases, the ordering inside the frame must stay the same. Request processing still runs only when `!loading`. Pending-action processing still sits inside the `!skipInput` guard, ahead of `onDrag()`, so a key's menu code isn't overwritten. The turn-start call still comes before the idle check. The idle condition keeps both halves: a value of at most 1L, or more than 300000 ms old. The 60000 ms branch keeps its split, where screen 92 goes to 1, the other non-31/55/56 screens go to 14, and 31/55/56 restore the saved state and argument.

The first test is that the whole project compiles. Beyond that, a test should pin down three behaviours. Screen 101 with an idle time at or below 1, or older than 300000 ms, switches to 35. Each listed screen falls back correctly once its time plus 60000 ms has passed. Screens 31, 55 and 56 restore the saved action and argument. It should also check that the battle screen's new fields on the game loop read as their defaults at startup.